The withdraw screen's handlers depend on a resource-id holder and formatting helpers that don't line up with where the screen now lives, so it can't be wired up reliably. After a balance loads, the screen should show "可提现金额:" with the balance rounded to two decimals and trailing zeros dropped, and the bound Alipay account with its middle four digits hidden.

BalanceHandler currently takes view ids from app.ResId and formats through lib.core.util.FormatUtils. It calls numberSplit on the parsed getMaxValue() for the hint and mobileStar on getAlipay_account() for inputAlipay. The activity in com.jr.android.ui.tiXian looks up the same views through com.jr.android.ResId. I want the handlers to use that same holder so the ids are guaranteed to match. I'm also moving both formatting calls to a single lib.base.util object. There, numberSplit rounds HALF_UP to two digits and strips trailing zeros, so 100 becomes "100" and 69.5 stays "69.5". mobileStar returns short numbers (under 11 characters) as they are, or an empty string for null, and replaces positions 3 to 7 with four stars otherwise.

ValueTextWatcher needs the same switch, and its emptiness checks move to CheckUtils, because both classes build the identical hint string and should format it the same way. The watcher's comparison stays as it is: an amount equal to the maximum is valid, and a larger one is not. Double.parseDouble still throws on non-numeric text, though getMaxValue() falls back to "0" when no balance has loaded. A test should pin down several things: the hint text "可提现金额:100", the masked account "138****5678", and that the confirm button stays disabled when the amount is over the limit or empty. After withdrawing 30.5, the hint should refresh to "可提现金额:69.5".